Several Robolectric activity tests each carry their own hand-written fake of the media store. The BeautyActivity test, DoubleExposureTest, SquarePhotoActivityTest and PuzzleActivityTest all build a ContentProvider registered under MediaStore.AUTHORITY, with small differences between them. The fakes differ in how they name the file for a row, whether they answer queries, and how they open output. This makes the save-to-gallery tests hard to trust and tedious to keep in step. I want one shared fake media store that every test installs the same way. Tests should be able to read back the rows the app inserted, including each row's file path, so they can assert where the saved picture ended up.

Right now BeautyActivityTest declares a nested Media provider and registers it in setUp with Robolectric.setupContentProvider under MediaStore.AUTHORITY. On insert it joins the external storage directory, RELATIVE_PATH and DISPLAY_NAME into a File, adds that File to a list, and returns a URI whose id is the list size. openFile uses that id to look up the file, creates the parent folder, and opens a ParcelFileDescriptor. update returns 1, query returns null, delete returns 0, and getType returns null. The save test then checks that the share intent's "extra_output" equals media.files.get(0).

The other tests do the same job in their own ways. DoubleExposureTest prefers the DATA column when it is present, answers a path query with a MatrixCursor of _ID, and deletes the folder that Robolectric's getExternalStoragePublicDirectory creates. SquarePhotoActivityTest gives each row an output stream through the shadow content resolver, because closing a ParcelFileDescriptor needs java.io opened to reflection. So there are at least four fakes, each with its own quirks. A change to how the app saves can pass one test and fail another for reasons that have nothing to do with the app.

I'll move the fake into the common module as a shared FakeMediaStore. Tests call FakeMediaStore.install() in setup, and FakeMediaStore.rows(context) returns the inserted rows as ContentValues. I could keep the nested classes and only tidy them. But the differences between them are exactly the problem, and a shared helper lets me choose the behaviour once: which path a row gets, whether queries work, and how bytes reach disk. I'll expose rows instead of a raw File list. That way a test reads the same column the app reasons about, MediaStore.MediaColumns.DATA, rather than a structure that only exists inside the fake.

In this test, setUp swaps the provider registration for FakeMediaStore.install(), and the media field goes away. The save assertion becomes a comparison between new File(extra_output) and new File built from the DATA value of the first row from FakeMediaStore.rows(activity). That only works if the shared fake fills in DATA for every row. When the app inserts only RELATIVE_PATH and DISPLAY_NAME, the fake has to work out the path itself. Whether it uses getExternalStorageDirectory, as this test did, or getExternalStoragePublicDirectory, as the others did, I still need to check, so that DATA matches the file the activity writes. Comparing two File objects avoids string trouble such as a doubled slash. The Robolectric-created-folder problem that DoubleExposureTest handled also has to be dealt with inside the shared helper.

The imports this test no longer needs come out: ContentProvider, ContentUris, ContentValues, Cursor, Uri, Environment, ParcelFileDescriptor and FileNotFoundException. MediaStore stays, because the DATA column constant is still used. ArrayList and List stay, since the surrounding context keeps those imports. The other three tests are reworked the same way, and PuzzleActivityTest's setUpMediaStore also calls install. The rows must not carry over from one test to the next. DoubleExposureTest used a static list cleared in onCreate, so whether install resets the shared state needs checking.

The test should still check that saving starts ShareActivity. It should check that the output path the share intent carries is the path of the first media store row. It should also check that the decoded file keeps the picture's width and roughly keeps the skin brightness at the sampled pixel, as it does now.